When the Moves server rejects a sync with a 401, the token is refreshed only if its stored expiry says it is near. If the stored expiry is still far off, nothing is refreshed and the sync fails with an IOException, so the account stays broken until the user signs in again. A 401 should always trigger a token refresh and one retry. Separately, some database cursors in the Moves sync are never closed.

Today, when `con.getResponseCode()` returns 401 in the summary request, the code calls `refreshAccessTokenIfNeeded(ctx)`. That method probably consults the expiry saved in preferences and skips the refresh when the expiry looks distant. The server's verdict is better evidence than our stored date, so on a 401 I'll call `MovesLoginActivity.refreshAccessToken(ctx)` directly. The retry logic stays the same: the request is repeated only if a non-empty token comes back, and the retried status still isn't checked. I'm keeping the proactive near-expiry refresh elsewhere, so we don't make an extra round trip on every sync, and I'll update the comment above the 401 branch. In the test, the case that expected an IOException with a far-off expiry becomes the opposite. Put an expired access token into the Accounts row while the stored expiry is far away, sync, and assert that the refresh grant count goes from 1 to 2.

While I'm in this file, the cursors are leaking. The event lookup loop never closes its cursor, and the trimming routine that queries by "dtstart ASC" returns early without closing. I'll close the cursor after the event-mapping block, before the early return when it is non-null, and after the removal loop.